The bind-device reply handler calls into its owning fragment through names that hide what they do. A one-letter `b(...)` fetches strings. A `bindDevice(false, true)` call runs after a bind has already succeeded or failed. The "suppress toasts while auto-binding" flag lives on a separate state helper, apart from the rest of the app-wide state. This makes the bind flow hard to follow and easy to break. The wanted result: the callback and its sibling listeners read plainly, the switch-device flag is kept in one place, and toast and refresh behaviour stay as they are.

Today the callback does the following on a successful bind. It resets the selected tab, shows the bound and success states, calls `bindDevice(false, true)` on the owner, and re-queues exactly one message 1. On failure it may restore the previous device id, re-queue message 1 and make the same `bindDevice(false, true)` call. Error code 6 shows toasts only when `stateHelper.isAutoBind()` is false. The text depends on whether `routerId` matches the current device id. Code 7 shows `device_more_16`, and other codes show a formatted message. At the end, `stateHelper.setAutoBind(false)` clears the flag.

The fragment is probably getting clearer method names across the board. Other listeners are moving to `getString`, `showDevicePopup`, `showAppMenu` and `showTerminalMenu`, so this callback has to follow. The call after a bind reply is probably a status refresh, not a second bind, so I point it at `updateStatus(false, true)` with the same arguments. I replace `b(...)` with the standard `getString(...)`. I move the flag onto the application object as `isSwitchDevice`/`setSwitchDevice`. The manual-website callback is also moving its data to `application` rather than the helper, so the application is becoming the one home for this state. I could keep a thin forwarding method on the helper, but that would leave two ways to reach one flag. I still need to check every place that sets the flag before a switch so that all of them write to the application. Otherwise the toasts would start showing during automatic switches.

Behaviour should not move. The refresh call keeps its arguments, the removal of message 1 before sending it again stays, and the flag is still cleared at the bottom after every reply that reaches that line. A test should pin down several cases. Code 6 with the flag set shows no toast. Code 6 with the flag clear and a non-matching router id shows `router_already_binded` and resets the temp bind id. Code 7 with the flag clear shows `device_more_16`. After each reply, `isSwitchDevice()` is false.